The player callback interfaces have been renamed, and the listener interface now lives in a different package. This fragment still overrides the old method names, so it no longer compiles against them. Its officials loading and item confirmation handlers need to follow the new interface method names so the build passes again.

Today the officials loader registers an anonymous PlayerFetchListener through PlayerRepository.getInstance().setStatsCallback. It overrides onPlayersLoaded, onDataLoaded, onWarning and onFetchFailed. The interface now declares onPlayerList, onResult, onFailureMessage and onError, so those overrides match nothing and compilation fails. The same applies to onItemConfirmed, which implements an interface whose method is now onPlayerEvent. Other callers such as PlayingSquadFragment and PlayerSelectionFragment are moving to these same names.

I rename the overrides and keep every body exactly as it is. onResult still sets dataLoaded, displays the officials and turns the loader off. onError still logs through AppUtils and hides recyclerView. I don't add adapter layers or default methods, because every implementer is being renamed at once anyway. I still need to check this file's import of PlayerFetchListener, since PlayingSquadFragment now imports it from the listeners package. I also need to check any other implementers that are not yet covered. Compiling the project is the main check. Beyond that, a test should show that a result still reaches displayOfficials and that an error still hides the list.